In the chat window, the bar above the My AI keyboard never shows up or never updates. The My AI extension builds its bar and sends it the default items and, later, the quick actions for the last round, but the window has nowhere to show that bar and no way to pass the data on to it. In an AI chat, users should see the bar with its fixed items, such as new topic, plus the round's quick actions, such as "Summarize", and it should refresh as new data arrives.

The activity's chat window provider hands out the keyboard hook and the message list, but it has no top extension component of its own. The extension contract is also lossy. `bindExtensionView` takes a plain `View`, so `KeyboardTopExtensionController` hands over `topView.createView(...)`. After that, `updateExtensionData(ExtendType.AI, ...)` has nothing it can forward the data to. The component knows only a bare view, not the `KeyboardTopView` that knows how to render `AIExtensionData`.

I will change the contract to bind an object that both creates its view and accepts data. That means a generic `TopExtensionView<T>` with `createView(Context)` and `updateData(T)`. `KeyboardTopView` already has both methods, so it only needs to implement the interface, and the controller binds `topView` itself. I considered having the controller push data straight into its own `KeyboardTopView` and skip the component. That would bypass `updateExtensionData`, which the controller already calls. The other option was a per-`ExtendType` registry of views, but only one extension binds here, so I keep a single view and ignore the type. The cast to `TopExtensionView<Any?>` is unchecked, and that is fine because whoever binds the view also sends its data.

In the activity, binding clears the `chat_window_keyboard_top` container and adds the created view. That container has to exist in the activity layout, so I need to check it. `KeyboardTopView` caches its row, so rebinding the same object returns the same view; clearing the container first keeps it from being added twice. If data arrives before anything is bound, it is dropped. The test should open an AI chat whose last round is done and whose server offers one quick action. It should then check that the bar shows the new-topic item and "Summarize".